In the calorific converter, typing an input made only of slashes, such as "/" or "//", crashes the screen or misbehaves. Other malformed fractions, like "/4" or "abc", get the usual invalid-input handling. Slash-only input should be treated as invalid in the same way, across every conversion path on this screen, and no path should fail in a different way. The same gap exists in the other converter activities and should be closed the same way there, so users see consistent behaviour whatever they type.

Each input handler here checks whether the text contains "/". If it does, it calls s.split("/"), builds a Double array of the same length, and fills it with Double.parseDouble on each piece. The try around this probably catches NumberFormatException to show an error. That covers "/4", because split yields an empty leading piece and parseDouble("") throws. Java's split drops trailing empty strings, though. For a string made only of slashes, every piece is empty, so the result is an array of length zero. The loop then runs zero times, nothing throws, and the code after it probably reads deci[0] to seed the division. That fails with an index error the catch isn't written for.

The simplest fix is to treat a zero-length split as a parse failure: throw NumberFormatException right after the split, before the array is built. That sends slash-only input down the same invalid-input path every other bad fraction already takes. I could catch ArrayIndexOutOfBoundsException instead, but that would hide real indexing bugs. I could also guard the deci[0] read, but that spreads the check into the arithmetic. Throwing at the split keeps the check next to its cause, and each handler's existing catch does the rest. The behaviour for valid input stays the same: "5/" still gives 5 and "8/2/2" still gives 2. The empty string never reaches this branch because it contains no slash.

The pattern is copied into several handlers in this file: the various unit and precision callbacks and the main conversion. Each needs the same guard, and the other converter activities share it too, including the validation helper in data_transfer. I should still check each catch block to confirm it handles NumberFormatException. Tests should feed "/", "//" and "///" into each path and expect the normal invalid-input response rather than a crash. They should also check that "5/", "8/2/2" and a division by zero giving Infinity behave as before.